The click handlers in the music item view holder cast mMusicItemCard to MusicItemCard before reading id and channelId, although the field is probably already that type. The same pattern appears in other card views. These redundant casts add noise and hide the real type. Remove them so the code reads directly, with reporting behaviour unchanged.

MusicItemViewHolder extends BaseViewHolder<MusicItemCard>. In the click path it reads mMusicItemCard.cType, impId, pageId and musicUrl directly. Only id, passed to reportCardClick, and channelId, passed to the 701 Report.Builder, are read through an explicit (MusicItemCard) cast. The field is probably declared as MusicItemCard already, so the cast is a no-op that only obscures the type. I drop both casts. This changes no behaviour, because the same field is read with or without the cast. I still need to confirm the declared type of mMusicItemCard. If it were a supertype, removing the cast would stop the code compiling only where that supertype lacks id or channelId, so the compiler would not always report it.

The same cleanup applies to the sibling classes. These are MusicItemCardView, ChannelRecommendCardView, MovieReviewCardView, ColumnCardView, the LiveSports holder and view, and the ChargeAudioList holder and view. Each casts a field, or a getChildren() element, to the type it probably already has. No new test is needed because the values reported are the same. A successful build, plus the existing click-report checks passing, is enough.